Nothing covers the manual update check that users start from Settings. A user already on the latest version who taps the app-update entry there after a newer release appears should be told "发现应用新版本". A regression here would go unnoticed.

AppUpdateJobsTest already covers the automatic check and the "已是最新版本" notice. It does not cover the path a user takes by hand: the "我的" tab, then "设置", then the entry whose label contains "应用更新". I want a test that launches with InstalledVersion(2) and waits until the controller's phase is UpdatePhase.Latest. Only then does it bump the stubbed backend's updates.versionCode to 3. That way the startup check sees no update, and only the manual check can report the newer release, so a pass proves the Settings entry actually asks the backend again instead of reusing the cached result.

The Settings row and the update entry may sit below the fold, so I call performScrollTo before each of their clicks. I also pin the screen size with a Config qualifier of w390dp-h844dp-xxhdpi so the layout is predictable. The update entry's label probably carries the current status or version, so I match it with substring = true. The assertion goes through waitForText("发现应用新版本") because the check is asynchronous.